The popular payroll providers screen can come up without the providers the API returned, for example with an empty list. Whatever the load delivers should stay in place and be shown, so users can pick their payroll provider from the popular ones.

In `PopularPayrollProvidersViewModel`, the `init` block launches `LoadPopularProvidersAction` in `viewModelScope`, but `dataPartners` is declared after it. Kotlin runs property initialisers and `init` blocks in declaration order, so `dataPartners` is still unset while `init` runs and only gets `emptyList()` afterwards. `viewModelScope` probably dispatches eagerly on the main thread, so the action can run up to its first suspension inside the constructor. If it reads `dataPartners` there, it sees an unset field despite the non-null type. If it writes the providers there, for example on a cached or fast path, the initialiser that runs next wipes them back to an empty list.

The smallest fix is to declare `dataPartners` above the `init` block, so that field exists before the launch. Other fields declared after `init`, such as `title`, still need a check for whether the action uses them. I could instead make the launch lazy or start it from the view, but that changes when loading begins. A Robolectric test should open the screen against the stub server and assert that the provider names appear. Reading a lazy Compose list there probably needs a layout pass first, because Robolectric draws no frames.